TitleItemBinding2 no longer builds against its superclass, SummaryRowBinding. The root view field it clears is now named differently, and the abstract methods for field changes and variable setting have no implementation here. It should compile again and behave the same, with no observable fields or variables.

Right now the private constructor passes bindings[0], the root LinearLayout, up to SummaryRowBinding and then calls this.mRoot.setTag(null). The comment above it says mRoot is inherited and not declared here. The base class now calls that field rootLayout, so the reference and the comment both need the new name. I keep the rename to these two spots and don't declare a local field, because the comment makes clear the root belongs to the superclass. The layout binds no observable fields or variables. That means onFieldChange and setVariable can each just return false, and a short comment will say so. The sibling bindings (CategoryItemBinding3, StallBannerBinding) get the same treatment, so the generated classes stay uniform.

Everything else stays as it is: the order of the constructor arguments, setRootTag and invalidateAll. A test should build the binding, check that the root's tag is null after construction, and check that setVariable returns false for any id.